The add-housing screen's click handler names its intents `intent1` through `intent7`, in no particular order. This makes it hard to tell which intent opens which step screen. The two network callbacks also compare `rbResponse.code` against a bare `1001`. That hides its meaning as the success code and repeats a value the project probably already defines in one place. I want the screen cleaned up so each intent's name says which step it opens, and so success checks use the project's shared success value. Nothing users see should change.

The click handler is a switch over view ids. Every branch except `add_housing_service`, which calls `AppHelper.callPhone()`, builds an Intent, adds `sourceCode` and either `type` (from `currentState`) or the address and coordinate extras, and then calls `startActivity`. The locals are `intent1`, `intent6`, `intent3`, `intent4`, `intent5`, `intent7` and `intent2`, plus a plain `intent` for the start step. The numbers follow neither the order of the cases nor the screens they open. Two of the branches build identical intents to `WritePipeActivity1`, and the numbered names make them look like different things.

I'll give each local a name taken from its case: `locationIntent`, `positionIntent`, `serviceIntent`, `describeIntent`, `pictureIntent`, `rentIntent` and `qualificationIntent`. The plain `intent` in the start branch already reads fine, so I'll leave it. The extras keys, their values, the target activities and the `bean == null` early returns all stay exactly as they are. Only the local names change.

I could merge the two identical `WritePipeActivity1` branches into one shared helper, or fall through from one case to the other. That is a change in structure, though, not just in naming, and I want this pass to be a rename with no effect on behaviour. Folding them together can come later if the two buttons are meant to stay the same. All the variables share the switch block's scope, but the renames are all distinct from each other and from `intent`, so nothing can clash.

For the response checks, both callbacks use `rbResponse.code == 1001`. One decides whether to `finish()` after the delete request. The other decides whether to parse `FindStepSourceDetailBean` and take the server's `sourceCode`. I'll compare against `Constants.SUCCESS` and import `com.obtatix.newzhuangjia.Constants`. No other file changes here, so that constant has to exist already. Before relying on it I need to check two things: that `SUCCESS` is declared there, and that its value is exactly 1001 with a type that compares the same way against `code`. If it were some other number, this cleanup would quietly break both the delete path and the detail load. It's probably worth a quick search for other bare `1001` checks in the project too, though converting them is outside this screen.

The decryption and `Log.d("findSourcePrice====", ...)` calls around those checks stay untouched. The success-branch bodies stay as they are, and so do the else branches. I'm not reviewing or changing what they do in this pass.

To pin down that nothing changed, a test should click each step view and check that the started Intent targets the same activity with the same extras as before. For the two address buttons that means `sourceCode`, `endtitle`, `houseNumber`, `Latitude` and `Longitude`. For the others it means `type` and `sourceCode`. A test should also check that the address buttons start nothing when `bean` is null. On the network side, a response whose code equals the success value should still lead to `finish()` in the delete flow and to `bean` being filled in the load flow. Any other code should still take the else branch. If a test compares `Constants.SUCCESS` to 1001 directly, it also guards the one real assumption in this cleanup.